Several OMS dialog calls compare results against bare integers such as 0 and pass message types as raw numbers like 3, 1 or 0. That hides intent and invites mistakes. Each call should read in terms of the named Swing option and message constants, with behaviour unchanged.

In UserListPanel the (de)activate confirmation already passes JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE to GUIUtil.showOMSConfirmDialog. It still compares the result to 0 and relies on a comment to say that 0 means YES_OPTION. Because YES_OPTION is 0, comparing against the constant keeps the behaviour identical. A No answer or closing the dialog still leaves selectedUser untouched. Only the literal changes, and the comment stays correct.

The same cleanup runs across other files. The pricing-update delete, ReturnStockAction and the archive prompt in ClientDiscrepancyDialog pass 0 and 3 as option and message type and test for == 0. The message dialogs pass 1, 3 or 0, which become INFORMATION_MESSAGE, QUESTION_MESSAGE and ERROR_MESSAGE. Where a file lacks the import, javax.swing.JOptionPane has to be added. Each constant must equal the literal it replaces, or icons and choices shift. A test should confirm that only a yes answer toggles the user's active flag.